The spoken responses built after an action finishes, such as deleted, failed and saved, read the action's data through several different field paths. They should all carry the same payload the originating request held, so confirmations and follow-up handling stay consistent.

In finishCheck, both the DELETED and FAILED branches build an ActionRequest from action.payload.target. Elsewhere the same action object is read as target.request.payload, request.data or request.response, so I can't be sure the delete path hands the presenter the same object the other handlers do. That spread probably comes from the action target never having had one agreed shape. Rather than patch each site differently, I'm giving the target a single message holding payload and messageId. Here both branches then pass action.message.payload. Both branches still call event.setEventIdSilently(-1) first, and the null or false check on ret stays as it is.

The holder changes, so every reader has to move with it: ReminderDismissListener, ActionResultCallback, ActionDispatcher, SearchResultsCallback and ResultHandlingRunnable. Branches that compare response now compare messageId. I still need to check every remaining reader of the old fields. A test should confirm that a deleted and a failed check each play an ActionRequest whose payload is the original message payload.